The screen's companion helpers that the back-press callback and the no-internet dialog's Wi-Fi action call have generic names like supplyFirst and supplySecond. These names say nothing about what the helpers do, so it is easy to wire the wrong one to a callback. Each helper should carry a name that describes its job. Behaviour stays the same, and the Java supplier classes and the sibling screens should follow the same naming.

Today NearByPlacesScreen's companion has two @JvmStatic helpers. supplyFirst logs "NearByPlaces_Screen_BackPress" and launches MainActivity, and addBackPressedCallback uses it. supplySecond just calls openWifiSettings, and NoInternetDialogSettings uses it as its action. The ordinal names are the whole problem. Next to onBackClick, which has the same body, it is unclear which helper serves the system back path and which serves the dialog. I'm renaming them to handleBackPressed and onWifiSettingsClick and leaving the bodies as they are. The companion's Any return type stays, and so does @JvmStatic, because Java code calls these helpers. Merging handleBackPressed into onBackClick is tempting, but their signatures differ (one takes a View). So I keep both, which matches the comment that says the two back paths must stay in step.

The rename has to go everywhere. NearByPlacesSupplier's invoke switch calls both helpers by name, so selector 0 and the default branch need the new names, or the Java side won't compile. The sibling screens (NumberLocator, GPSCamera, FamousPlaces) and their suppliers get the same kind of descriptive names. Other call sites probably exist in files I still need to check. A test should confirm that system back and the toolbar icon both log the same event and open MainActivity, and that the dialog action opens Wi-Fi settings.